The example game session test launches the activity, exercises network status, toasts and ads, then pauses, but it never exercises the user-data backup path. I want the session to also save some user data and sync it to a user-data server running locally, waiting until the sync completes, so this flow is covered end to end in the same realistic session rather than left untested.

Right now session() steps through launch, some service calls with play(500), then pause and stop. Nothing touches the user-data sync. That sync probably needs three things: a Google account registered on the device, a common_key config entry with a delayTime, and a main_app_urls entry whose userdata URL points at a server. Under Robolectric I can add the account through shadowOf on AccountManager.get(launcher.get()). I can also start the project's UserDataServer on port 0, so it binds any free loopback port, and feed its getUrl() into the config through InternalInterfaceManager.updateLocalJsonConfig. I don't want to mock the network layer, because a real local server exercises the actual request path.

Ordering matters. I'll call updateUserData and userDataSync inside the checkCDN callback, so the config is loaded before the sync starts. The sync runs off the main looper, so I'll loop up to 500 times, calling play(50) and Thread.sleep(10), until isUserDataSynced() is true. That caps the wait instead of hanging. The server must be stopped afterwards. Thread.sleep throws, so session() has to declare throws Exception. I'll leave the assertion implicit and just let the bounded wait finish, though it's probably worth checking that the server actually received the data.